The public helpers in the `_C` compatibility class have meaningless names like `__`, `___2`, `___4`, `___5` and `___6`. Callers such as the shop command cannot tell that these read or set the main-hand item, list online players, check a cooldown, or fire an item-sell event. They should carry descriptive names so the code that depends on them is readable and easier to maintain.

Today `_C` holds five static helpers. `__` returns the item in the player's main hand, using the main-hand API when it is supported and falling back to `getItemInHand`. `___5` sets that item in the same way. `___2` returns `Bukkit.getOnlinePlayers()` when the newer API is flagged, and otherwise takes another path. `___4` looks up the player's name in `cooldowns` and compares the stored time with `System.currentTimeMillis()`. `___6` builds an `ItemSellEvent`, calls it, and returns whether it was cancelled. I'm renaming them to getItemInMainHand, setItemInMainHand, getOnlinePlayers, checkCooldown and callSellEvent. I'm keeping each one in `_C` with its body unchanged rather than splitting them into new classes, so that this stays a pure rename with no change in behavior. The private fields and static initialisers stay as they are.

The main work is updating every caller. The shop command's `_C.__` call becomes `_C.getItemInMainHand`, and other classes probably call `___2`, `___4`, `___5` and `___6` too, so I need to search the project and let the compiler catch anything I miss. The related renames in ShopStorage, `_E`, `_D` and `_B` belong to the same cleanup. Because these are static methods, nothing overrides them. A test should pin down that main-hand get and set, the cooldown check and the sell-event cancellation return the same values as before.